The search screen no longer builds against the reworked shared libraries: the toolbar, speech, lookup, dialog and toast classes it uses have moved or been renamed, and the base screen now separates the toolbar host from the header area. Several behaviours are also wrong. Irregular-verb forms are spoken in the wrong language. The "open in the other dictionary" action uses a placeholder link scheme, so the other app never opens. A paste with leading spaces stops counting as a paste once it is trimmed. The screen should compile again and behave correctly.

Today the panel imports MeaningView, SpeechStatus, CommandButton, Speaker, LookupEntry, LookupResult and LookupHelper, and reaches the toolbar through getHeaderPanel(). The search bar is added straight to getRootView(). After the library reorganisation those types are renamed ToolbarButton, Speech, SearchSuggestion, SearchResult, ActionMenu.ItemAction and SpeechErrors, under toolbar, speech, search and the existing controls package. The base screen now exposes the button strip through getAdHost(), and getHeaderPanel() is a plain container for header content. The sibling panels I am writing alongside this one follow that split: they put their title or direction picker into getHeaderPanel() and their buttons into getAdHost(). So the search bar moves into the header panel and every toolbar call moves to getAdHost().

Most of the work is a mechanical rename. The lookup entry points collapse into SharedRandom.lookup, which has two overloads, one taking word and languages and one taking a suggestion. There are also findSimilar and findRelated. The class name is unclear to me, but it is what the reference and translator panels already import, so I use it rather than keep a local wrapper. The LookupView listener callbacks are renamed: onSuggestionSelected, onTouchOutside, onActionSelected and onWordSelected. The result styling call becomes setStyle(ResultStyle.create(...)). Speaker.isLanguageSupported becomes Speech.isSupported, and SpeechStatus.report becomes SpeechErrors.show. I keep the argument order the same. The enable and disable logic for listen, addFav and adding is unchanged. Only the host the buttons are fetched from changes.

There are three real behaviour bugs. In onIrregularVerbAction the ternary is inverted. When english is true it speaks with the native language code, and otherwise with "en". The comment even documents the inverted behaviour. The exercise panel's own handler uses english ? "en" : native, which is what the flag means. I swap the branches and rewrite the comment so that English text is spoken with "en" and a meaning with the native code.

Second, the deep link to the companion dictionary is built as "example://" plus the app name plus "?word=". That placeholder scheme will not match the other app's intent filter, so I switch it to the "bratenix://" scheme. The appName choice between "turdictionary" and "engdictionary" and the NEW_TASK flag stay as they are.

Third, the text watcher. When a paste starts with a space, it calls setText with the trimmed string. That re-enters the watcher, and the else branch runs on the trimmed text. By then the paste state has been consumed, so the follow-up pass treats the text as ordinary typing. I set the pending-paste flag just before the setText so the re-entry still sees a paste, and I update the comment to say so. I still need to check how that flag is declared and where it is reset, so it cannot leak into the next keystroke. Trimming only happens when the text starts with a space, so the re-entry cannot loop.

For tests, I want one check that the English form of an irregular verb is spoken with "en" and the meaning with the native code. Another should confirm the detail action fires an ACTION_VIEW intent whose URI starts with the bratenix scheme. A third should paste "  word" and check that the box ends up holding "word" and the second watcher pass runs as a paste. Finally, I check that listen, addFav and adding start disabled and turn on only after showResult gets a non-null result.